The KYC activities check the Android version against bare numbers like 16 and 33 before choosing between setBackground and setBackgroundDrawable, or before registering receivers with the not-exported flag. These magic numbers make the intent hard to read and easy to get wrong. The checks should name the API level they guard, with behaviour left exactly as it is.

In KYCSuccessActivity, the rounded GradientDrawable for nextButton is applied with setBackground when Build.VERSION.SDK_INT is at least 16, and with setBackgroundDrawable otherwise. Later, hiddenSpinReceiver, successReceiver and failureReceiver are registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The literals are correct, but a reader has to remember that 16 is Jelly Bean and 33 is Tiramisu. Lint also tends to prefer the named constants. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU. Those constants equal the literals, so the comparisons keep the same >= bounds and the branches stay as they are. Nothing is meant to change at runtime.

The same TIRAMISU substitution belongs in KYCEmailCodeActivity and KYCPhoneActivity. While I'm in those files, I'm also dropping the redundant casts on findViewById. I'll still search the other activities for leftover numeric SDK checks so the style stays consistent. No new behaviour needs a test. A build, plus a quick run on devices below and above API 33, should confirm receiver registration still works.